The import block in this test file is out of order. StorageUtil sits ahead of SearchHistory, and java.nio.file.Files sits among the java.io imports. The imports should be sorted alphabetically so the file follows the project's ordering convention and stops producing noise in style checks and reviews.

The imports are mostly alphabetical, with two exceptions. Among the com.letv.jrspphoneclient.util imports, StorageUtil comes before SearchHistory, though "Se" sorts before "St". In the java group, java.nio.file.Files sits between java.io.File and java.io.IOException, which breaks package order. These look like lines that were dropped in by hand rather than placed by an organize-imports pass. The fix is to move StorageUtil after SearchHistory and move Files after java.io.InputStream, ahead of java.util.ArrayList.

I only reorder. I don't remove or add any import, and I leave the blank line between the project group and the java group where it is. I'm not merging groups or switching to wildcard imports either, because that would be a wider style change than the problem calls for. Since behaviour doesn't change, no new test is needed. The only check is that the file still compiles and its existing tests still pass.